Every action handler delegate receives its activity result launcher with an unknown input type, so a handler can't pass an Intent to it without an unchecked cast. Handlers should get a launcher that clearly accepts an Intent. Then screens opened from actions can return results through it, and the compiler checks that usage instead of leaving it to convention.

Right now `handle` in `GenericActionHandlerDelegate` and in each of its implementations takes `resultLauncher: ActivityResultLauncher<*>`. With a star projection, `launch` effectively accepts nothing, so a delegate that wants to start an activity for a result would have to cast. The type should be `ActivityResultLauncher<Intent>`. I could instead keep the star type and cast inside the delegates that need it, but that hides the contract and every caller could still pass a mismatched launcher. An override has to match the interface signature exactly, so the interface and every delegate (FAQ, form, chatbot, info, line picker, offer activation and preview, lobby login, bottom sheet) change together, each importing `android.content.Intent`. The activities that register the launcher probably already use an Intent-based contract such as StartActivityForResult, but that still needs a look.

In the bottom sheet delegate, I'm also changing how the sheet's tag is read: it becomes `GenericBottomSheet.getTag()` instead of the `tag` property. I need to check that this resolves to the same value, so that any lookup by tag still finds the sheet. A test should confirm the sheet is still shown under that tag, and that a delegate can pass an Intent to the launcher without a cast.